The payslip screen can only show the current month of the chosen year. Nothing lets a user pick another month. The screen also stops at the three totals (earnings, deductions, net pay). It should offer a list of months, and tapping one should load that month's payslip. Below it there should be two tabbed pages: a pay summary with the income and deduction amounts and their line items, and a bank details page. Users need to look back at earlier payslips and see how their pay adds up, not only the net figure.

Today onCreate in PayslipActivity observes payslipYears through a PayslipYearListener and makes a second PayslipYearListener the click listener for the year list. It then observes job_list with TabSetupObserver at index 0. That observer fills in the totals for the current month. The screen has no control for choosing a month and nothing that breaks a payslip into its lines. The binding needs monthRecycler, tabLayout and viewPager before the activity can wire any of this, so those go into PayslipLayoutBinding and its Impl.

The month names come from the months string array and feed an ItemListAdapter. Like TextListAdapter, that adapter takes a static click listener. I set it to a PayslipTabListener so that a tap sets viewModel.month and fetches that month's payslip. I could reuse the year adapter for months, but it already has a single static listener tied to the year list, so a separate adapter keeps the two apart. The pages go into a TabPagerAdapter on supportFragmentManager: TransactionFragment(viewModel) under "Pay Summary" and a BlankFragment under "Bank Details". Each of the two tabs gets custom_tab_layout, with its headerText set from payslipAdapter.titles. PayslipPageChangeListener styles the selected tab. A page-change listener does not fire for the initial page, so I call onPageSelected(0) by hand. payslipAdapter has to be reachable from outside the activity so tests can get the summary fragment.

The tests should add a payslip for next month (January when it is December), open the screen on the empty current month, tap that month, and check that viewModel.month and the net pay update. A second test should seed the current month and check the summary's plus and minus amounts, the Income and Deduction lines under each inner tab, and the bank details tab.